The storage helper in team.anterra.player relies on bare string and number literals where Android provides named constants. These include the write-external-storage permission string, a 0 meaning "permission granted", and the "mounted" storage state. Readers have to lean on a comment to decode them, and a typo in a literal would fail silently. Replace these literals with the platform's named values so the permission request and cache-directory logic can be read at a glance, without changing behaviour.

Right now requestStoragePermission checks the SDK level is above LOLLIPOP_MR1. It then compares ContextCompat.checkSelfPermission against the literal 0 and passes the string "android.permission.WRITE_EXTERNAL_STORAGE" both to the check and to ActivityCompat.requestPermissions. A comment explains that 0 means PERMISSION_GRANTED. getCacheDir compares Environment.getExternalStorageState() against the literal "mounted" to decide whether to use the external cache on API M and below. Each literal equals an SDK constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Environment.MEDIA_MOUNTED. Using the constants makes the code explain itself, so the clause about 0 in the comment can go, while the note about API 23 stays.

I need imports for android.Manifest and android.content.pm.PackageManager. Environment is already imported. I keep the comparison as MEDIA_MOUNTED.equals(state) with the constant first, as the literal was, so a null state still gives false. The SDK bounds, LOLLIPOP_MR1 for the permission and M for the external cache, stay exactly as they are. This is purely a readability change and behaviour is identical, so no new test is needed. If any test is written, it should confirm that a denied permission still triggers the request with the same permission string and request code. It should also confirm that getCacheDir still picks external cache only on API M or lower when storage is mounted.